Images in the picker can be selected more than once, and each image's selection count is tracked. But callers have no simple way to get back one path per pick, in the order images were first chosen, or the total number of picks. Today the order in which selected images come back is not defined. The thumbnail loading calls also use method names whose meaning is unclear. They should read plainly as a placeholder image plus centre-cropping, so the code is easy to check.

`selectedCounts` is a plain `HashMap<Image, Integer>` keyed by Image's equals and hashCode, so iterating it gives no defined order. To hand results back in the order the user picked them, I switch the instance to a `LinkedHashMap` but keep the declared type as `HashMap`. `LinkedHashMap` extends `HashMap`, so the static accessor that returns `imageAdapter.selectedCounts` and any code assigning to the field still compile. Wrapping the data in a new structure would ripple much further. With insertion order, putting a higher count for a key that is already present keeps its place, which matches "order first selected". If deselection removes a key and the image is picked again later, it moves to the end. That is probably what a user expects, but the deselect path still needs a look.

I add two helpers. `getSelectedImages` expands each entry into its path repeated `count` times. `getSelectedCount` sums the values. A zero count contributes nothing to either result. A null value would fail on unboxing, so it is worth confirming that entries are only ever written with real counts. Callers that currently build these lists or totals themselves probably should switch over, and that needs checking across the project.

In the bind code, the Glide chain calls `X(...)` and `c()`, whose names are unclear. I replace them with `placeholder(R.drawable.mis_default_error)` and `centerCrop()`, and do the same in the folder adapter, which also uses `error(...)` there. The missing-file branch keeps setting the error drawable directly.

A test should pick A twice and then B once, and expect [A, A, B] and a count of 3. It should also pick B before A and confirm that order is preserved.